On the honor screen, the default avatar chosen by gender when the user has no head picture (boy for "1", girl for "0", a neutral one otherwise) is loaded through Glide calls whose method and type names are unclear single letters. They do not read as the Glide API the app uses elsewhere, and probably do not build against it. The screen should keep its behaviour: the gender image drawn as a circle, with default_iv as placeholder and on error. It matters because this screen must build and be maintainable like the other "me" screens.

Right now, when the user has no head URL, the code picks R.mipmap.boy, girl or nosex from getGender() and passes it as Integer.valueOf(...) to a Glide chain written as a(...).a(...).b(...).a(new d[]{new GlideCircleTransform(this)}).a(ivMeHonorHead), with d imported from com.bumptech.glide.d.d.a. Reading those letters, the first a is the load, the next a and b take default_iv as placeholder and error image, the array holds the circle transform, and the last a targets the view. These names are unclear and probably do not match the Glide library the project builds against. The other "me" screens already use load/transform/into with the same letter pair, and I'm renaming that pair to placeholder/error there too, so this is one consistent cleanup.

I map each call to its readable name: load, placeholder, error, transform, into. The d array becomes a BitmapTransformation array, and the import changes to match. I keep the Integer.valueOf resource id as the load source instead of switching to BitmapUtil.bitmap2Bytes the way MeInfoActivity and MeFragment do. I also don't route this through GlideImgManager.glideLoader, which serves the URL branch. Either move would change behaviour, when all I want here is the naming. The gender branches, the fallback to nosex, and the gender-mark logic below stay as they are.

Some things still need a look. GlideCircleTransform has to extend BitmapTransformation, or the array won't compile. The transform overload has to accept an array of BitmapTransformation. And any other files still using the single-letter calls need the same fix. A test should check that each gender value ("1", "0", anything else) puts the right circular image in ivMeHonorHead, with default_iv as placeholder and on error.